On a department change bill that is already saved and holds a card, adding another card gives the new card's rows wrong values. The adjust-depreciation flag and business date come back empty instead of the usual defaults, because the bill treats the new card as if it had saved detail. Deleting such a freshly added card's row should also work cleanly, even though the card has no saved detail rows yet, and should leave no other-book rows behind. Adding cards should behave the same on a saved bill as on a new one.

In the change-type edit plugin, when card rows are filled in for a card/book pair, there are two paths. On a bill that already has fieldentry rows, and when the operation is not a fresh add, the row takes its bizdate and isadjustdepre from bizDateMap and isAdjustDepreMap, keyed by rowKey. Otherwise it derives them: true for a use-status change, the field default when nothing is cached, else the cached "1"/"0", and a date from the cache or the depreciation policy. The branch is chosen by whether startIndex is below fieldentry.size().

That index test is where it breaks. On a saved bill holding one card, fieldentry already has rows. A second card appended in the same edit gets an insert index that can still fall below that count, so it goes down the saved-values path. Its rowKey is not in either map, so both fields get null where they should get false and the policy date. The index only says how many fieldentry rows exist. It does not say whether this particular pair has saved rows. I could try to compare the index against where the new rows start, but that breaks as soon as rows are deleted or reordered. The cleaner test is the one the lookup depends on: whether bizDateMap contains rowKey. A pair held on the bill keeps its saved flag and date, and any other pair falls through to the derived values. I will rewrite the comment to match.

Deleting the new card's row is the second edge. The delete handler takes the card's detail rows along with it. For a card added since the last save there are none yet, and deleting must not complain or leave stray other_changebillentry rows. That handling probably sits elsewhere in the delete path and still needs a look so it tolerates a card with no detail rows. Nearby, the depreciation-method check treats any difference as a switch. An after value that is still empty reads as 0, and 0 against a workload method counts as a change. So that comparison should go through checkChangeStatus, so an empty after value is no switch.

I need a script that starts from a saved bill holding one card, adds card 301, and then deletes its other-book row. The test should pin the new main_changebillentry line at seq=2, with m_isadjustdepre=false, m_bizdate=2020-02-01 and the book values filled in. That shows the derived defaults were used and not empty saved ones.

For the delete, the output after deleteRows should be empty, and no other_changebillentry line should remain in the script's output. I will fold these into the existing addsCards and deletesRowsAndSkipsVoucher tests and widen their doc comments to cover saved bills and cards without detail rows, so the CT5 and CT7 coverage stays in one place.